When the remote JMX management is configured with a host that cannot be used and fails to start, it leaves debris behind. The adaptor stays registered in the MBean server and stays exported, and an RMI registry may still answer on the configured port. A retry or a later start on the same port then runs into what the failed attempt left. A failed start should report its naming error and leave no adaptor MBean registered and no registry on the port. The tests should pin this down, and the remote proxy checks should not leave a connection open.

Today `MX4JRemoteJMXAdaptorImpl` sets `_name`, registers the adaptor MBean and calls `_adaptor.start()` in sequence, with nothing around them. If `start()` throws, for example because the JNDI bind to `rmi://host:port` fails, the exception goes up to `initManagement`. The MBean is still registered, and the adaptor is still exported as a remote object. Whatever registry the adaptor set up on the port is probably still alive too. `_name` was also assigned before registration succeeded, so a later `close()` could act on a name that was never registered.

On the implementation side, I wrap registration and start in a try. `_name` is now taken from the `ObjectInstance` that `registerMBean` returns, so it is only set once registration really worked. On any exception I unexport the adaptor with force, ignoring `NoSuchObjectException` when it was never exported. Then I call `close()` to undo the rest and rethrow the original exception. I considered calling the adaptor's `stop()` instead, but stop does not unexport a half-started adaptor, so that alone would not release it. Leaving cleanup to the caller doesn't work either, because the caller only sees the exception. How `close()` tears down the registry is something I still need to confirm, since the test depends on it.

In this test class I add a test, `failedStartLeavesNoRegistryBehind`. It first closes the management started in `@BeforeEach`, so the MBean name and that port are free. Next it picks a fresh free port and configures a new `ManagementConfigurationManagementMX4J1Remote` with the host `no-such-host.invalid`. It expects `initManagement` to throw `NamingException`. After that it asserts the adaptor's `OBJECT_NAME` is not registered and that `LocateRegistry.getRegistry("localhost", free).list()` throws `RemoteException`, meaning nothing listens there any more. The port-picking code is now needed twice, so I move it into a small `freePort()` helper that `start()` also uses. `@AfterEach` will call `closeManagement` on the already-closed instance, so I need to check that a second close is harmless. I also need to check that `assertThrows` and `NamingException` are imported here. `IOException` and `LocateRegistry` are new imports.

The old `proxyForwardsCallsToRemoteServer` test called `connect().getRemoteMBeanServer()` and never closed the connector. I move its assertions into `servesMBeanServerRemotelyUntilClosed`, which already holds a connector and closes it. Those assertions are the MBean count through `MX4JRemoteMBeanServerProxy`, the runtime `VmName` attribute, and `queryNames` finding `java.lang:type=Runtime`. The proxy is then checked against a live connection that is properly closed before management shuts down.

The main edge case is a failure before export versus a failure after it. Catching `NoSuchObjectException` covers the first. `close()` has to cope with registration itself failing, where `_name` stays unset. The test should pin down three things: the exception type that reaches the caller, the MBean being gone, and the registry port being unreachable afterwards.